When the user shows the flagged (manually selected) objects from the instance view, the heap walker relies on the old heap walker UI classes for both the view host and the instance set view. These should be retired in favour of the heap walker's current view host and instance view, so the heap walker has one consistent implementation.

Today this instance view imports ViewHost from the old heap.walker.ui package and builds an InstanceSetView from heap.walker.results when the user asks to see the flagged objects. It gets the flagged collection from the HeapWalkerViewState, creates the view titled "Manually selected instances", and passes an IdsRequest to showView. The heap walker now has its own ViewHost under heapwalker.objectset.view. That host manages the views in a card layout, and SelectionStep drives undo and redo through it. So the old host and the old result view have to go from this file.

I will point the ViewHost import at the new package and build the flagged-objects view from com.zendeno.frontend.view.InstanceView instead. That class has the same simple name as the enclosing class, so it has to be fully qualified, not imported. I keep the constructor arguments, the title strings and the IdsRequest the same. The new host should still answer getHost().getController(), because it exposes getController(). A test should confirm that flagged objects still open in a view with the same title, routed through the new host.